The FAQ list request can end without telling its caller anything. If the server replies with a status other than exactly "Success", or with no data key, neither the data callback nor the failure callback fires, so the screen is left waiting. Any such response should be reported as a failure.

Right now the post-execute handling in FaqListAsync checks for a non-null result and valid JSON, then looks at the status and the presence of the data key. The outer branches already call faqInterface.onFailRequested when the result is not valid JSON, and there may be more such branches. But the two inner conditions, status equal to "Success" and the data key being present, have no else. When either check fails, the method falls through silently. The comment above the block even spells out that the caller gets no answer at all.

The fix is to add an else that calls onFailRequested at each of those two levels. That matches how the outer branches already report failure, rather than adding a new callback or a catch-all at the end. A test should feed a non-"Success" status and a "Success" response missing data, and expect exactly one onFailRequested call and no onGetData in each case.